Subject classification labels go wrong when a category description is in SLP1 Sanskrit but contains an embedded `foreign` element in another language, such as English. The SLP1 part should be transliterated to roman, while the embedded foreign text stays exactly as written. Mixed labels like "kAvya Kathasaritsagara" should come out as "kāvya Kathasaritsagara".

`SubjectClassifications` builds a map from category id to a display label, taking the text from `catDesc`. It already handles two cases. In the first, plain text holds an SLP1 `foreign` span, so only that span is transliterated ("Epic: rāmāyaṇa"). In the second, the whole `catDesc` carries `xml:lang` SLP1, and the brackets around "[k]" are dropped ("kāvya"). The missing case is the reverse nesting: an SLP1 `catDesc` that holds a `foreign xml:lang="en"` child. The label probably goes wrong because the language is decided for the whole element rather than for each text node. Either the English gets run through the SLP1 converter, or the child text is lost. I still need to read how the handler collects the text.

The clean fix is to work out the language that applies to each text node from the nearest enclosing `xml:lang`. Then I transliterate only the runs that are SLP1, and leave everything else alone. I won't special-case `foreign` inside `catDesc`. The space between "kAvya " and the child must survive.

The test adds a category c3 and expects "kāvya Kathasaritsagara". The existing c1 and c2 assertions stay in place to catch regressions.